The semantic sequencer's switch over ConnectorPackage classifiers uses bare integer case labels (5, 1, 6, 0, 2, 3). A comment warns that they must be kept in step with the package by hand. If the metamodel is reordered or regenerated, these numbers can silently point at the wrong class, and objects will be serialized under the wrong rule or not at all. I want the dispatch tied to the package's own classifier identifiers, so it stays correct whenever the metamodel changes and reads clearly without comments.

Right now createSequence checks that the object's EPackage is ConnectorPackage.eINSTANCE and then switches on getClassifierID(). The cases are literal ints with trailing comments naming the class: 5 for AFLink, 1 for AutosarImport, 6 for FALink, 0 for FrancaConnector, 2 for FrancaImport, 3 for FrancaInstance. The mapping only exists in those comments and in the warning above the switch. Nothing in the compiler stops it from drifting. If the IDs shift, a case would cast to the wrong type and throw a ClassCastException, or it would break out and fail to sequence.

EMF-generated packages expose each classifier ID as a static int constant, and these are compile-time constants, so they can be used directly as case labels: ConnectorPackage.AF_LINK, AUTOSAR_IMPORT, FA_LINK, FRANCA_CONNECTOR, FRANCA_IMPORT, FRANCA_INSTANCE. That keeps the switch, which fits the existing structure. An instanceof chain would also work, but it would restructure the whole method for no gain. Once the labels name themselves, the warning comment and the per-case comments become redundant and can go. The explanation about AFLink/FALink also being reached through the FrancaLink rule stays, because it explains behaviour.

The case bodies and the context checks against grammarAccess rules do not change. I still need to confirm that the names of the generated constants match the classes exactly. I also need to check that no two of them collide, which the compiler would flag as duplicate labels anyway. A test should serialize each concrete type under its rule, plus AFLink and FALink under the FrancaLink rule, and check that each goes through its own sequence method.